The promo serializer still compiles against kotlinx.serialization's internal generated-serializer and descriptor classes and its composite decoder/encoder types. The runtime this module now builds against does not expose those names the same way, so the promo serializer no longer lines up with it. Sibling DTO serializers are being moved over together. The promo serializer should target the runtime's current serializer, descriptor and composite-stream interfaces. Its JSON shape must not change: the same four optional, nullable fields under the same names and indexes, and absent fields decoding to null.

Today PromoDtoSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor under the name com.solteza.catalog.product.PromoDto with four elements. childSerializers wraps the rebate, nPlusM, discount and progressive-discount serializers with getNullable. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1. Each of indexes 0 to 3 is read with decodeNullableSerializableElement and sets one bit in a mask: 1, 2, 4 or 8. It then calls endStructure and passes the mask and the four values to the PromoDtoImpl constructor. serialize opens a CompositeEncoder. It writes each field with encodeNullableSerializableElement only if shouldEncodeElementDefault says so or the field is non-null, then ends the structure.

The problem is the dependency surface, not the logic. The class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The serialization runtime this module now links against exposes the same roles under different names. There is the generated-serializer interface pdi, the composite decoder tta returned by the decoder's b, and the composite encoder uta returned by the encoder's b. Their element methods are q, j, i and c, and the nullable wrapper is BuiltinSerializersKt.c. The descriptor class is PluginSerialDescriptor. Those short names are unclear to read, so I keep the existing comments that tie each call to its meaning, such as -1 ending the loop and the per-field bit values.

I considered keeping the internal imports behind a thin adapter. The other serializers I'm touching, DonationRestrictionDtoSerializer and RoundingDataDtoSerializer, are moving straight onto pdi, tta and uta, and CartItemRequestDtoSerializer also gets the new descriptor and nullable wrapper. A one-off adapter here would leave two styles side by side. So I do the direct swap and change nothing else: element order, mask bits, the PromoDtoImpl call with its trailing null, and the addElement sequence in the static block all stay as they are.

One point needs care. The encoder's default check used to take the descriptor and an element index. The replacement p takes only the descriptor. All four guards therefore ask the same question, and the comment needs rewording to say the rule is shared rather than quoting an index. What p actually decides, and whether losing the index matters for this or any other descriptor, still needs a look before I rely on it. I won't claim it behaves per element. The null check itself is unchanged, so a non-null field is always written.

Casts on decoded values stay as they are: RebateDto2, NPlusMDto2, EconomboDto2 and PromoProgressiveDiscountDto. Index 2 still pairs DiscountDtoSerializer with the econombo field, which looks odd but is the existing mapping, and I leave it alone. The default branch for unknown indexes is outside this edit and stays as it is. The descriptor name string must not change, because it is part of the wire and registration identity. Other serializers in the module probably need the same treatment. I'll check that everything implementing pdi agrees on the method set, including childSerializers.

Tests should pin down four things. First, a round trip with all four fields present. Second, decoding an empty object, which should give all nulls and a mask of zero. Third, decoding each single field alone, which should set only its bit: 1, 2, 4 or 8. Fourth, encoding a PromoDtoImpl with nulls, which should omit those keys when p returns false and emit them as explicit nulls when it returns true. The wire names should also be asserted so that index order stays tied to the descriptor.